When an XMdxSearchCondition node is rebuilt from XML through capture alone, its operator is missing, so executing that node sees a null operator. A captured node should keep the operator from the stored XML and execute the same way as the node originally configured.

Right now capture calls super.capture and then restores only the operator property with setPropertyValue, using the ATTRIBUTE_OPERATOR attribute from the input element. The operator field stays unset. The existing comment itself says executeImpl on a node rebuilt by capture alone would see a null operator. So the field is what execution depends on, and the property copy alone does not fill it. I could change executeImpl to read the property instead, but other code probably uses the field directly too, and that would still need checking. Setting the field keeps execution unchanged.

My fix is to assign this.operator from inputNode.attributeValue(ATTRIBUTE_OPERATOR) and then pass that same value to setPropertyValue, so the field and the property can't drift apart. I'll also update the comment. If the attribute is absent, both end up null, the same as today for the property. A test should capture a node from an element with an operator attribute, run it without any other setup, and check that the operator matches the attribute value.